Code across the app reaches its installation and version information through a class named AppInfo2. The numbered name is confusing and looks like a leftover. The app-info singleton should carry the plain name AppInfo everywhere it is used, with no change in behaviour.

In ParsePushUtil, initParseInstallation reads the version code from AppInfo2.getInstance(). It also writes the device id into the "did" field, but only when the installation has no "did" yet. Many other places use AppInfo2 the same way: update checks, the config provider, tab storage, the screenshot cache, schedule-push config, application startup and several tests. The fix is a pure rename of the class to AppInfo. I am not keeping an AppInfo2 alias that forwards to it, because having two names for the same singleton would just carry the confusion along.

This touches every caller, including the explicit import here and the tests that call AppInfo2.getInstance(). Some callers reference the class without importing it and probably sit in the io.topstory.news package, so a search should catch any I would otherwise miss. Behaviour must not change, so the existing tests are the check. NewsApplicationTest should still find that the installation's appVersionCode and did match AppInfo.getInstance().